When a switch page view is destroyed, the app is supposed to cancel the pending image requests for its eight buttons. It calls a method named as if it sends a dimmer-level command, with page/column/row values passed into subnet/device/channel slots. That reads like it could drive a dimmer instead of dropping image listeners. The teardown should clearly cancel each button's image requests by page, column and row.

Right now onDestroyView in SwitchPageFragment2 calls protocolManager.sendCommand eight times, once per button, with the (0/1, 0 to 3) pairs that refreshImages2 uses. In HdlImageCache, sendCommand takes subnetId, deviceId and channel and forwards to ServiceBinder.sendDimmerLevel. That method removes a packet listener and acknowledges a key. So the work is really about cancelling a button's image request. But the binder method is named for a dimmer level, the parameters read "subnet/device/channel" in the cache and "channel/step/level" in the binder, and the argument meanings get lost between layers. The BitmapLoadTask fields and the file-name comment use the same misleading names.

I want the whole chain named for what it does: cancelImages on the cache and on the binder, and requestImages where sendPositionCommand registered the listener. The parameters become page, column and row. The listener helpers on the service side get the same renaming. ToggleSwitchFragment has the identical teardown, and the test stub's binder overrides have to follow the new signatures. I am keeping the eight calls and their order the same as the load side, so each listener that was registered gets removed. The file-name pattern must keep the same value order (page, row, column), or the cached icons stop matching what BitmapSaveTask writes. A test should check that destroying the view cancels all eight page/column/row tuples and that the refreshed flag is cleared.